The Dagger subcomponent interfaces for the alarm receiver and the other contributed services, activities and fragments extend the raw AndroidInjector, so their inject and create methods accept any Object. Each one should be typed to the class it actually injects, so that a wrong argument fails to compile.

Right now AlarmsReceiverSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing ties the subcomponent to AlarmsReceiver. The compiler accepts any instance and only gives unchecked warnings. The binding method's return type is already declared as AndroidInjector.Factory<?>, so I can leave it as it is. The fix is to parameterize both interfaces with AlarmsReceiver and import that class. With the type argument in place, the inherited generic inject(T) and create(T) give the right signatures. The hand-written Object overrides then become redundant, and they would no longer match the generic methods, so I drop them.

The same raw pattern shows up in the other ServiceBuilderModule, ActivityModule and FragmentModule contribution classes. Each one gets its own target type: FirebaseService, MainActivity, AlarmsFragment and the rest. The places that call these factories probably need a look for casts that are now unnecessary. A useful check is that the module graph still compiles, and that the receiver still gets its fields injected.